The callback that handles the loupan info response for the circle detail screen is hard to read. Its constructor parameter, the failure message, the success result, the cast wrapper, the header view and the header label all have vague or lowercase-mashed names such as `s`, `obj` and `textview`, and `s` is even used for two unrelated things. I want these renamed so the code is easier to follow and review. The screen must behave exactly as it does now.

The callback keeps a reference to `CircleDetailActivity`. On failure it cancels the loading dialog. On success it casts the result to `LoupanInfoWrapper`, stores the response in `activity.loupanInfo` and cancels the dialog. It then makes `attentionLayout` visible and fills the name and attention-count views. It sets `headerTitleView` to one of two label strings depending on `isIsAttention()`, syncs `circleHouse`, and calls `loadHouseDynamics`. The logic is fine. The trouble is the names. `circledetailactivity`, `obj`, `loupaninfowrapper` and `textview` only repeat type names, and `s` is both the failure message in `onFail` and the header label in `onSucceed`. That makes a reader stop to check which `s` is meant.

I'm limiting this to parameters and locals: `detailActivity`, `message`, `result`, `wrapper`, `titleView` and `label`. I could also rename the activity fields this reads, such as `priceView`, which actually shows the attention count. But those are shared with the activity and other callbacks, so they would spread into other files, and the existing comments already explain them. Parameter and local names never leave this file, and the constructor is called positionally, so no caller needs to change. I'm leaving the string literals and all the comments as they are.

Since nothing about behaviour changes, the thing to pin down is equivalence. With a populated wrapper, `loupanInfo` is set before anything reads it, the layout becomes visible, and the header shows the label matching the attention flag for both true and false. After a failure, the dialog is cancelled and the attention layout stays hidden.